Two bugs make album and favourite edits in the cloud album list land on the wrong item. When a delete request comes back, the adapter removes whatever row sits at the index captured when that row was last bound. If the list has changed while the request was in flight, the wrong entry disappears, or the app crashes on a bad index. Also, once rows scroll and get reused, typing a new folder name can rename an album other than the one on screen. Deleting should remove exactly the album or favourite that was deleted, and a rename should apply only to the item the row shows.

Right now `showDeleteDialog` receives the `position` from bind time. Both delete success handlers, for albums and for favourites, call `mData.remove(position)` and then `notifyDataSetChanged()`. That index is stale by the time the response arrives if anything has shifted the list in the meantime: another delete finishing first, a refresh, an item being added. The result is either a neighbour vanishing or an IndexOutOfBounds. The rename path has a related problem. The `RecycleEditText` is reused across rows, and the `afterTextChanged` watcher set up in a bind closes over that bind's `albumBean`. Its only guard is `hasFocus()`, so a watcher from an earlier bind can fire while the view shows a different bean and act on the old one.

For deletes I'll drop the index and remove by identity. A small helper walks `mData` and removes the first bean whose id equals `yunAlbumId`, the id the callback already has. It compares `getAlbumId()` in album mode and `getFavoriteId()` otherwise, because the same bean type serves both modes. Taking the position from the holder at click time doesn't help, because the gap that matters is between the click and the response. Removing by object reference with `mData.remove(albumBean)` would fail if a refresh replaced the list with new bean instances, while matching on the id still works. If the id is null or no longer present, nothing is removed. The list then just re-notifies, which is the right outcome when the item is already gone.

For renames I'll tag the edit text with the bean at bind time. The watcher returns early unless `getTag()` is the same `albumBean` instance it captured. A watcher left over from an earlier bind then does nothing once the view is showing something else. Watchers probably still build up on the recycled view over many binds, which is worth a separate look. The doc comment on `showDeleteDialog` needs to say that deletes go by id, not by index.

Tests should cover these cases:
- Start two deletes, then complete them in reverse order, and check that each removes its own item.
- Delete after the list has been reloaded, and check that the deleted id is removed.
- In favourite mode, check that matching uses the favourite id.
- Scroll so a row is rebound, type a name, and check that only the bean currently shown is renamed.